In AppHelpers, several places use bare magic numbers where Android or Java name the same values. argbFromLstar returns -16777216 and -1 for its black and white clamps. The sample-calendar setup calls Calendar.set and Calendar.add with raw field indices 11, 12 and 6, and a comment has to explain that these mean hour of day, minute and day of year. The code is hard to read and easy to get wrong when edited. The numbers should be replaced by the named platform constants, with no change in behaviour, and the comment should keep only what the names do not already say.

argbFromLstar clamps its input. When lstar is below 1.0F it returns -16777216, and when lstar is above 99.0F it returns -1. In ARGB those are opaque black and opaque white, and android.graphics.Color names them Color.BLACK and Color.WHITE. The int values are the same, so the function returns exactly what it did before, and the names show at a glance what each clamp produces. The file imports ColorDrawable and other graphics classes but not Color, so I need to add that import.

The calendar block has the same problem on a larger scale. It calls calendar.set(11, …), calendar.set(12, …) and calendar.add(6, …), and a comment translates 11, 12 and 6 into HOUR_OF_DAY, MINUTE and DAY_OF_YEAR. I will use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_YEAR directly, which makes the translation part of the comment redundant. The rest of the comment still matters: it explains that setting HOUR_OF_DAY to 24 rolls leniently to midnight of the next day, so the trip day lands 3 days after today and the meet-up 8 days after. I will keep that part. I could have introduced local constants, but the platform already provides stable, well-known names, and extra aliases would add indirection for no gain.

There is one edge case I must keep as it is. The sequence sets hour 24 and then adds days, and it depends on the calendar being lenient. With named fields the constant values are identical, so the order and arithmetic of the calls do not change. The meet-up times of 10:00 and 10:15 and the movie night start of 22:30 also stay the same. Nothing else in the file needs to change for this cleanup. Other places in the project that use the same literal field numbers are probably worth a look, but that is separate work.

A test should pin down behaviour rather than form. argbFromLstar(0.5F) should equal Color.BLACK, argbFromLstar(99.5F) should equal Color.WHITE, and a value in range should produce the same result as before. For the calendar setup, a test with a fixed Calendar instance should check that tripDay is today plus 3 and meetUpDay is today plus 8.